Several local variables in the localized text class have terse or unclear names, which makes the code harder to read and review. The growth buffer in borrowBuilder is called builders2, the English language placeholder is l2, the cast comparison target in equals is ot, and the entry counter in countEntries is ln. These names should describe what each value holds. This is a readability cleanup only: behaviour, public signatures and results must stay exactly as they are.

When borrowBuilder runs out of pooled StringBuilders (builderCount equals builders.length), it allocates an array ten slots larger and copies the existing builders into the front. The remaining slots are filled with fresh StringBuilders, and the new array then replaces the pool. The ordering code moves Language.EN to the front of orderedLanguages through a temporary l2 inside a small block. equals casts the argument to LocalizedText as ot, compares entry counts and then each label case-insensitively. countEntries walks the LocaleNode list with a counter ln, skipping the given locale and any null labels. All of this works; only the names hide the intent.

I am renaming builders2 to larger, l2 to english, ot to other, and ln to count. I am not restructuring anything: no java.util.Arrays copy in the growth loop, and no inlining of Language.EN, which would also drop the scoping block. Keeping the control flow identical means reviewers only have to confirm that each rename is consistent. The new names must not shadow a field or an outer local. The surrounding code mentions builders, builderCount, entries and locale, none of which collide, but I still need to check the fields of the class for anything named larger, english, other or count. Every use of each variable has to change, including the loop bound on larger.length and the other.getText call inside the equals loop.

No other code should need changes, since only locals are renamed. Existing tests should pass unchanged. If coverage is thin, useful tests would pin three things: borrowing more builders than the initial pool holds still returns distinct usable builders; equals returns true for two texts with the same labels in different case, and false for differing counts; and countEntries skips the given locale and null labels.